Users who still have a version 8 database must be able to upgrade without losing data or crashing at startup. Today no test checks that path, so a broken migration of the PIN settings or cached document details tables could ship unnoticed. We need a test showing that a version 8 database opens and that cached document details then store and return the eTRN flag.

The existing `FilerDatabaseTest` only exercises freshly created databases, such as saving and reading settings. Nothing opens a database left at an older version, so the 8 → 9 step, which probably adds columns to `pin_code_settings` and `cashed_document_details`, is never run. If that migration were missing or wrong, Room would fail on open or on schema validation, but only on real upgraded devices. I could use Room's migration test helper with exported schema files, but I'm not sure a version 8 schema export exists. So under Robolectric I build the current database once, close it, and reopen the file with plain `SQLiteDatabase`. There I drop and recreate the two affected tables in their version 8 shape, without the newer columns, and set `version` to 8.

Other tables keep their current shape. That is probably fine only if 8 → 9 and any later steps touch just these two tables, which I still need to confirm. Reopening through `Room.databaseBuilder` with `allowMainThreadQueries`, because the DAO calls run on the test thread, forces the migrations and Room's schema check. The test then writes a `CashedDocDetailsEntity` with `isEtrn` true and reads it back through `getCashedUser`. This pins both that the upgrade succeeds and that the new column stores the flag.